The service interface's method names do not say what their endpoints actually do, which makes calls hard to follow. The banner loader and the other callers need to use names that describe each endpoint. Banner loading must behave exactly as it does now.

Today `BannersImpl.getBanners` passes longitude and latitude to the service's `getBanners` as raw strings. It subscribes on the io scheduler and observes on the Android main thread. It binds to the fragment's DESTROY event and parses the result as a `List<BannersE>` through `ResultSubscriber`. The service method is being renamed to `getBannersByScene` so the name matches the endpoint it calls. Other callers are being renamed the same way, such as `getAccountInfo` to `getUserInfo` and `getAddressList` to `getReceiveAddressList`. A few of the old names, like `fetchPairLookup`, are unclear about what they do.

I am changing the call site and not keeping an alias on the service, because two names for one endpoint would bring the confusion back. The public `getBanners` on `BannersApi` stays as it is, so presenters do not change. I still need to check that the renamed declaration keeps longitude before latitude, because swapped strings would compile without error. A test should pin down that the same endpoint is hit with both values in order. It should also check that the list still arrives through the callback.